When the system rebuilds the profile info form, for example after a configuration change or process death, it crashes or forgets whether it was opened to edit an existing profile. It should recreate cleanly and keep that mode, so editing pre-fills the form and closes after saving.

ProfileInfoFragment takes oldProfile as a constructor parameter. Fragments are re-instantiated by the framework through a no-argument constructor, and this class has none, so recreation fails. Even if it had one, the flag would be lost. The usual cure is to keep the value in the fragment's arguments Bundle, since the framework saves and restores that Bundle. I give the class a primary no-arg constructor and turn oldProfile into a property backed by requireArguments().getBoolean("oldProfile"). The setter writes bundleOf("oldProfile" to value).

I keep a secondary constructor taking the Boolean so existing call sites still compile. A companion newInstance would be cleaner, but that means touching every caller. One edge: the setter replaces the whole arguments Bundle, which is fine while this is the only argument. If the no-arg constructor is used without setting the flag, requireArguments() throws. That is acceptable because every creation path should go through the Boolean constructor, but the callers still need a look. PeopleFragment and TagsFragment had the same constructor-argument flaw, and they now get the search view model from the parent fragment. A test should recreate the fragment and check that oldProfile survives.